On the add full-minus screen, typing a lone decimal point into the minus-price or full-price field crashes the app. This happens because someone typing "0.5" often starts with ".". Partial or malformed amounts should be tolerated while the user keeps typing.

Both text watchers in AddFullMinusActivity pass any non-empty text straight to new BigDecimal(s.toString()). A string like "." is non-empty but not a valid number, so the constructor throws NumberFormatException. Nothing catches it inside onTextChanged, so the screen dies mid-typing. The only existing guard is s.length() > 0, which filters out empty input and nothing else. An emptied field already stores 0 rather than keeping the previous amount, and I want unparseable text to behave the same way. It will be temporary anyway, because the next keystroke turns "." into ".5" and the value is replaced.

I could try to validate the string ahead of time. But any pre-check would just repeat BigDecimal's own grammar and miss cases such as a dangling exponent or a lone minus sign. Catching NumberFormatException around each parse is simpler and covers every malformed form. Both fields need the same treatment. The screen test should type "." into et_minusPrice before typing "15" and "90". It should confirm that no exception is thrown and that submitting with tv_ok still proceeds with the final values.